On the booking "pending accept" screen, the acceptance countdown stops for good once the screen is paused. If the user leaves the screen (another app, notification shade, lock screen) and comes back, the remaining time still shows the value from the moment they left and never moves again. The remaining time is then wrong, and the user may think they still have time to act when they don't. The countdown should keep reflecting real elapsed time across a pause and resume, and should stop only when the screen goes away.

In `BookingPendingAccept`, `onPause` checks whether `timer` is non-null, cancels it, and then clears `VariableConstant.isLiveBokinOpen`. Nothing restarts the timer when the screen comes back, and the comment beside the cancel says so. After any pause, `tvRemainingTime` is stuck at whatever it showed last. `onDestroy` already cleans up other things: it removes `observer` from `MyEventStatusObservable` and clears `disposable`. The timer is the only resource that is released at pause time.

There are two fixes. The first, which the current code points to, is to recreate the timer in `onResume`. That would mean working out how much time is left from a stored start or deadline and building a fresh countdown, and it brings a risk of two timers running if resume fires without a matching pause. The second is to leave the timer running through the pause and cancel it in `onDestroy` next to the other cleanup. I prefer the second. It is smaller. The countdown keeps tracking wall-clock time, so it is already correct when the screen returns. Its lifetime also matches the activity's, like the observer and the disposable. The activity object is still alive while paused, so updates to its views in that time should be harmless. The `isLiveBokinOpen = false` assignment stays in `onPause` unchanged. The null check on `timer` moves with the cancel, because the timer may never have been created.

For the test, I open the pending screen from the menu's events page and hold it in an `ActivityController`. I idle the main looper for one second and record the remaining-time text. Then I pause and resume the controller, idle five more seconds, and assert that the text has changed. With the current code the text stays frozen, so the test fails. With the timer left running, the text moves on.

I also want a guard for the navigation around the events page, since the pending screen is reached from there. The test goes to My Events through `onNavigationItemSelected` and presses Back once to return home. It then presses Back twice quickly and expects the menu activity to be finishing. This only pins down the double-back-to-exit behaviour from that route. I still need to check `MenuActivity`'s back handling to confirm it already behaves this way.